The stereo 3D control code is hard to read and check because it is full of bare numbers. Video configuration preferences get a priority of plain `1`, and the media controller's state is compared against `400`, `500` and `600`. A reader has to know the HAVi and JMF specs by heart to tell what these mean, or whether they are right. I want these replaced with the names the platform APIs already define for them. The 3D mode switching, the sequence-id no-op rules and the offset-control lookup must behave exactly as they do now.

Right now `switchVideoMode` and the 2D-reset path build an `HVideoConfigTemplateS3D`. Each calls `setPreference` for preference 8 (the 1920x1080 resolution) and preference 17 (the S3D output mode) with a priority literal of `1`. `setSequenceId` returns early when `setup3D` is false or the controller state is below `500`. It creates an `OffsetSequenceListener` only when the state equals `600`. `getOffsetControl` looks up the `GraphicsOffsetSequenceControl` only when the state is above `400`. Every one of these numbers is a named constant in the APIs the class already uses. The priority `1` is `HScreenConfigTemplate.REQUIRED`. The states are `Controller.Prefetched`, `Controller.Started` and `Controller.Prefetching`. The literals hide that intent. A typo such as `1` versus `2` for the priority, or `500` versus `400` for the state, would look just as plausible.

The fix is to swap each literal for its constant, keeping every comparison operator exactly as it is. `< 500` becomes `< Controller.Prefetched`, `== 600` becomes `== Controller.Started`, and `> 400` becomes `> Controller.Prefetching`. These should carry the same values as the literals they replace, 500, 600 and 400, so behavior stays identical. That is worth a quick check against the JMF `Controller` interface the project compiles with. The same goes for `HScreenConfigTemplate.REQUIRED` being `1`. I could define private constants in this class instead. But that just moves the magic numbers to a new place, and the platform names are what anyone reading the specs will look for. Preference ids 8 and 17 stay numeric. That can be handled separately if wanted, and the existing comment already explains them.

The only other edit is an import for `org.havi.ui.HScreenConfigTemplate`. `Controller` is already in use as a type here, so its import is already in place. `HVideoConfigTemplateS3D` presumably inherits from `HScreenConfigTemplate`, so `REQUIRED` is the right constant for it. The comments that still quote 400, 500 and 600 stay accurate, since those are the values the constants hold.

A test should pin down that nothing moves. `setSequenceId` must stay a no-op with a null controller (state treated as 0) and for states below Prefetched. It must proceed at Prefetched. It must build the listener only when `waitForChange` is set and the state is Started. `getOffsetControl` must return null at Prefetching and look up the control above it. The configuration templates passed to `getBestConfiguration` should carry both preferences at REQUIRED priority.